The confusion boss no longer fits the HUD and effect helpers the other enemies now use. Its hits are subtracted from a separate boss-bar counter, so the head-slot display the HUD shows for enemy health does not drop when the boss is struck. The fight may also never end the way the other enemies' fights do. The defeat puff and the end-of-level stats go through older helpers and HUD fields. Hits on this boss should draw down the same shared counter, and defeat should play the same puff. Completion should report the same life, time, bones and score values as the other enemies.

Right now ConfuBoss tracks its health in `getHud().bossBar.remaining`. A hit in onAction subtracts the accumulated hits from it. The player-contact path subtracts one. Two places check it: onAction treats `<= 0` as defeat, and the update loop treats `== 0` as defeat and also ends the loop and sets `gameLevel.finished`. Both defeat paths are guarded by `needsUpdate`. Both compute a centered Y through `FileEntryAdapter.computeCenteredY`, get a size through `JalriNiaSettings.computeScale`, and hand these to `Easing.playPuff`. The delayed completion task passes `getStats().score`, `timer.elapsed()`, `coinCounter.count` and `starCounter.earned` to `onLevelCompleted`.

The other enemy classes are moving onto one shared counter. AttackingEnemy and RunningEnemy used `lives.count`, and Slasher used `bossHealth.remaining`. All of them now read and write `getHud().headSprites.slotCount`. They spawn the puff through `n_2.k`, whose name is unclear but whose arguments match the old puff call, with the size coming from `PerfHelper.scaledValueFromBodyY`. Their timers step with `Damping.advance`. Their end-of-level call passes `getLifeGauge().reserve`, `timer.getTime()`, `bones.count` and `score.value`. If ConfuBoss keeps its own bar, hitting it never moves the head-slot display. It also probably stops building once the older HUD fields and helpers go away. So it needs to follow the same path rather than keep a parallel counter. I could keep `bossBar` as a separate field and mirror writes into `slotCount`, but two sources of truth would drift, and no other enemy does that.

Concretely, every read and write of `bossBar.remaining` becomes `headSprites.slotCount`. That covers the hit subtraction in onAction, the `<= 0` check after it, the `== 0` check in the loop, and the decrement on the player-contact path. Both puff sites switch to `n_2.k`, with the size from `PerfHelper.scaledValueFromBodyY` and the same 2.0f offsets. This lets the `JalriNiaSettings` and `fx.Easing` imports go. `PerfHelper` is already imported for the X value. The charge timer and the attack cooldown both call `Damping.advance(0.0167f, …)` in place of `step`. The completion arguments line up with what AttackingEnemy and RunningEnemy now pass.

Some behaviour stays as it is. The existing comment notes that the counter can go below zero when hits overshoot. The `<= 0` check in onAction still catches an overshoot. The loop's defeat block keeps its `== 0` comparison. I'm only changing which field these checks read, not the comparisons themselves. The `needsUpdate` guard still keeps the puff and the completion schedule to one run per path. The rest of the loop's defeat block, including the sound, hiding the body, `loopCastSkill.end()` and setting `finished`, is untouched.

Other things still need a look. Something has to seed `headSprites.slotCount` with the boss's starting health before the fight. Whatever set `bossBar.remaining` probably lives in the level or HUD setup and needs to move over. Any leftover readers of `bossBar` in the HUD itself should be checked too. I should also confirm that `getLifeGauge().reserve` is the right value for the first stats slot on this level.

A test should confirm a few things. A hit of n lowers `slotCount` by exactly n, and a player contact lowers it by one. When the count reaches zero the puff runs once, the body becomes undrawable, and `needsUpdate` is set. A second pass does not trigger another puff or completion. The completion callback should receive the life gauge reserve, timer time, bones count and score value in that order. The charge and cooldown timers should still climb to their thresholds and reset.